The app has one helper that several unrelated names point at. In the GIF encoder it is called `PixelUtils`. In the frame-saving coroutine it is `SharedUtils`. Elsewhere it is imported as a `Logger` from half a dozen packages, including `logging`, `media`, `util`, `common`, `app.common`, `app.util` and `app.util2`. Each of these covers logging, bitmap-to-pixel conversion and little-endian short writing.

This makes the code hard to follow and easy to misuse. I want every caller to go through one shared type. Logging, the encoded GIF bytes and the saved frames must come out exactly as they do today.

In the frame processor, every log call repeats one pattern. A local typed as `PixelUtils` is assigned from `Logger.INSTANCE`, then `LogUtils.verbose` is called with a "GfageCoder" or "GfageCoderpreopt" tag. That local is never read afterwards, so its declared type only has to match whatever `Logger.INSTANCE` returns. The same file calls `PixelUtils.bitmapToPixels` twice. Once is for the canvas bitmap, whose pixels are compared against `nextFrame.getPixels()`. The other is for `nextBitmap` before the inset calculations. `GifEncoder` uses `PixelUtils.writeShortLE` for the loop count and the screen width and height. `SaveFrameCoroutine` reaches the same pixel read through `SharedUtils.readPixels`. The root problem is one concept under many names. I want to settle every caller on the `app.solbevel` class, so the logging helpers, `toPixelArray` and `writeShort` all live behind one type.

The main wrinkle in this file is the name clash. `app.media.Logger` is already imported, and it is what `Logger.INSTANCE` refers to. Importing the target type by its simple name would collide with it. So here I spell the target as `app.solbevel.Logger` at each use, and I drop the now-unused `PixelUtils` import. I considered removing the dead locals outright. That would be cleaner, but reading `Logger.INSTANCE` may trigger class initialisation that something depends on. This task is about naming, not behaviour, so I keep the assignments and only change their declared type. Renaming `app.media.Logger` to avoid the qualification would spread the change much further than needed.

The change only compiles if the type of `Logger.INSTANCE` in `app.media.Logger` is assignable to the target class. The same goes for `Logger.logger`, which `SaveFrameCoroutine` assigns to a variable of that type. I still need to check both. The same swap goes into `GfageBlockWriter` and `GifEncoder`, which have the same unused-local pattern. In `GifEncoder` the `writeShortLE` calls become `writeShort`. In the Kotlin and Java files that import a `Logger` from the scattered packages, the import moves to `app.solbevel.Logger`. Those files probably call methods on it that must exist with the same signatures on the shared class, and each one needs compiling to confirm.

The byte-level helpers need the most care. GIF stores the loop count, width and height as little-endian 16-bit values. `writeShort` must write the low byte first, exactly as `writeShortLE` did, or every output file is corrupt while still encoding without error. `toPixelArray` must return one int per pixel in row-major order, like `bitmapToPixels` and `readPixels`. If it does not, four things break: the length comparison logged as "pixel data size mix", the similar-pixel count, the inset calculations in `com.bumptech.glide.d_2`, and the saver's zero-pixel check that picks png over jpg.

The edge cases are tiny frames and fully transparent frames. The inset path already handles the "frame dimension invalid after inset" case by falling back to a single pixel. That path depends on the pixel array matching the bitmap's dimensions exactly, so the helper must not pad or trim.

A test should encode a small multi-frame GIF and compare the output byte for byte against the current encoder, paying particular attention to the logical screen descriptor and the loop-count extension. A second check should convert a known bitmap with a transparent pixel and confirm that the array length equals width times height and that the zero value is preserved. The saver should still choose png for that bitmap and jpg for a fully opaque one.